The network models, including SurveyModel, mark their JSON keys with an unclear annotation, b_2, imported from ab. Readers cannot tell what it does. These models should use Gson's standard field-name annotation directly, with every wire key unchanged, so their mapping is plain to see and to maintain.

Today SurveyModel marks each constructor property with b_2 from the ab package, carrying the wire keys "question", "description", "name", "id_question", "id_type_question" and "options". What b_2 is, and whether Gson honours it, is unclear from the name. Gson's SerializedName states the mapping directly. The same pattern runs through many sibling models, such as FeedbackModel, FeedbackQualificationModel, the qualification, payment and personality models, and others. So this is a project-wide swap of the import and the annotation name, not a fix local to this file. I keep every key string exactly as it is, including odd ones like "is_las_attempt" in ChangePasswordModel, because the backend contract depends on them.

I will not rename fields or change their nullability. The Kotlin property names differ from the keys in places: optionsList maps to "options" and idQuestion to "id_question". A deserialization test should feed a JSON survey with an options array and check that optionsList and the id fields are filled. It should also confirm that missing keys still give null. After that, I still need to check whether anything else depends on ab.b_2, such as keep rules or remaining imports, before it can be dropped.